The subclasses of PathSearchExtension each override calculateCosts with their own parameter names. This extension uses ce, childCell, childInterval, cellInfo and tcosts. Its siblings use names such as start/target/limit, fromEntrance/cell/plane/medianDistance, or interval/eci/flow. A reader moving between extensions has to translate names each time, and some names hide what a parameter is: "tcosts" and "childInterval" give no hint. This extension's override should use one consistent, descriptive parameter vocabulary shared with the others. Behavior and the override's semantics must not change.

Right now calculateCosts in this extension takes (ce, childCell, childInterval, cellInfo, tcosts). It reads the type from cellInfo and returns 0 for types 4 and 0. Otherwise it walks the node collections and returns bendsInNodePenalty when a node lies inside the target bounds. The second check also applies when a node is not covered by the node side of ce's enter interval and direction and, in the distance loop, the path does not bend around it. childCell, childInterval and tcosts are not referenced in the body I am touching. The names come from nowhere meaningful, and other extensions picked different ones, so the same slot reads as "limit" in one place and "medianDistance" in another.

I'm settling on currentEntrance and nextCell, the names already used by addEnterIntervalCosts in the sibling extensions, plus enterInterval, edgeCellInfo and currentCosts. They describe the search state accurately. This is the entrance being expanded, the cell being entered, the interval used to enter it, the edge cell info for that interval, and the costs so far. I'm renaming in place rather than adding wrappers or changing the signature. Parameter names don't affect Java overriding, so callers and the superclass contract stay untouched. The same rename is going into MinimalEdgeDistanceExtension, HaloEnterIntervalExtension, NodeEdgeDistancePenalty, CornerPenaltyExtension and PortPenaltySearchExtension so they all match.

The main risk is a missed reference or a shadowing clash. I need every use of ce and cellInfo updated, including the isBendingAroundNode argument. I also need to confirm that no field in this class is named edgeCellInfo, currentEntrance or similar, so the new parameter names don't silently shadow something the body meant to read. Types, finality and order stay the same. Existing tests for bend penalties should pass unchanged. No new test is needed beyond a compile check and confirming the recorded "punish bends in node to edge distance" costs are identical.